Suspend lambdas and callbacks across the codebase type their continuation parameter as the project's own ResultSource instead of Kotlin's standard Continuation. MapFilterContinuation's constructor, invoke and create follow this pattern. As a result they do not line up with the coroutine machinery and interfaces that take real continuations. Every signature should accept and return the standard Continuation type so the pieces fit together.

MapFilterContinuation extends SuspendLambdaBase and passes its completion to super(2, completion). In invoke it casts the incoming continuation object to ResultSource, and create both takes and returns ResultSource. Related interfaces are moving to kotlin.coroutines.Continuation, among them SuspendFunction2's invoke and AdminDataSource's loadNext. If this class keeps ResultSource, its overrides will probably stop matching the base class and the interface it implements. It would also force casts at every call site. So I switch the constructor parameter, the cast inside invoke and the create signature to Continuation, and I add the import.

I could leave ResultSource and make it extend Continuation. However, the other call sites are changing their parameter types outright, so aligning directly is more consistent. The variant switch and the fresh instance built per call stay as they are. I still need to check that SuspendLambdaBase's constructor and its abstract create now use Continuation, otherwise this file won't compile. A test should check that both variants still build a new instance through create with the passed completion, and that invoke returns the same results as before.